Across the hand-written Apollo adapters, JsonWriter is imported under the opaque alias g_2, so every toJson signature reads "writer: g_2". This hides the real type and makes the adapters harder to read and review. They should refer to JsonWriter by its own name.

Today FaultOccurrenceAdapter and many sibling adapters import com.apollographql.apollo3.api.json.JsonWriter as g_2 and declare toJson with a writer of type g_2. JsonReader already goes by its own name, so the alias is inconsistent and unclear. Nothing seems to depend on the name g_2 beyond each file's own references. Dropping the alias and writing JsonWriter in the toJson parameter is therefore a pure rename with no change in behaviour. I'm keeping this pass narrow. The Adapter-as-b_2 alias is just as opaque, but I'm leaving it alone to keep the change focused.

The same edit has to go into every adapter that uses g_2, including the input adapters such as CoordinatesInput_InputAdapter and SearchParamsInputAdapter. I'll search the project to confirm no g_2 reference is left behind. Any leftover would fail to compile, so a successful build is the main check. The existing serialization tests for these adapters should still pass, since the JSON output is unchanged.